When the server flags a certificate apply request as needing a face (live) check, registration currently ignores that flag. After the user enters the SMS code and PIN, the SDK submits right away, so a user the server has marked for the face check never goes through it. What's wanted is that, for such users, the face check opens after the SMS/activation page. Once the user passes it, registration finishes as usual: the callback reports success with the user's MSSP ID, and the signing certificate is stored. Users the server does not flag should see no change.

Today the flow works like this. CertRequest sends the apply request. The CertApplyResponse it gets back carries requestNo and mobile; the code saves requestNo and passes mobile to showActivate to show the activation page. When the user submits, submitOtp may replace the PIN, then shows loading and calls submitAfterLiveCheck(otp) straight away. Nothing reads whether the server wants the face check, so the step is always skipped. The method name submitAfterLiveCheck already suggests a check step belongs in front of it.

The least invasive fix is to carry the server's decision through to submission. I'll add a needLiveCheck boolean to CertApplyResponse, read by isNeedLiveCheck. CertRequest saves it next to requestNo in onResponse. In submitOtp, after the PIN has been taken, a flagged request calls activity.startLiveCheck(requestNo, otp) and returns early without showing loading. When the check passes, the activity calls submitAfterLiveCheck. I'd rather decide this after the SMS page than before showActivate, because the OTP and PIN have to be collected first and the OTP handed to the check, and the server's flag only arrives with the apply response anyway. Users without the flag keep exactly the current path. The SignetCoreApiActivity side still needs work: startLiveCheck must launch LiveCheckActivity and handle its result, finishing through submitAfterLiveCheck on success. I also need to look at what happens when the check fails or is cancelled, so that the RegisterCallBack still gets a result instead of hanging.

The test needs test-side support. The fake server's SignetStore.User needs a liveCheck flag that makes the apply response set needLiveCheck. LiveCheckTest helpers need to provide a front camera, synthetic face frames, and a way to perform the action the check asks for.

The test should pin down the whole path. It registers a flagged user with RegisterType.COORDINATE. It runs activation with the PIN and checks that the next started activity is LiveCheckActivity. It builds that activity from the intent, finds the CameraPreview by LiveViewTags.PREVIEW_TAG, and feeds it a face frame. It then performs the requested action. Finally it asserts that the register result is OK, that the MSSP ID matches, and that the stored _SM2_SIGN_CERT equals the user's certificate. Together these confirm that the check sits between the SMS page and issuance and that passing it completes registration.